Instrumented UI tests in MainActivity1Test, MainActivity3Test and SysMainTest can end while network requests they started are still in flight. Those late requests then run into the next test and make it flaky or order-dependent. Each test should finish only after its own requests are answered.

Right now each test class starts TestServer once in @BeforeClass, and MainActivity1Test's @Before only clears the MyApplication user state. Nothing waits for requests when a test ends. BaseRequest keeps a collection of live requests reachable through BaseRequest.getBaseRequests(). If a test fires a request and returns, that request can still be listed and can finish during the following test. I can't clear the collection or cancel the requests, because that would hide real leftovers. My plan is to snapshot the collection before each test and, afterwards, wait with the existing waitFor until every request still listed was already in the snapshot. That way the test only waits for requests it started itself. Anything earlier tests left is tolerated, not blamed on this one.

The snapshot logic has to live in one place. I'll make mark() a static helper and answered() an @After on MainActivity1Test. MainActivity3Test and SysMainTest then call them from their own @Before and @After. Since answered() is an instance method, they'll need a throwaway MainActivity1Test instance. Snapshotting happens on the test thread while requests may be added elsewhere, so I copy the list immediately. I should also check that getBaseRequests() handles concurrent access. A test should show that a test issuing a request doesn't pass @After until that request completes.